The map-switching contract is hard to follow. InterfaceSwitcher names its three entry points as generic item events (selected, toggled, action), while MapNavigator and Map each implement them under their own different names. I want one clear name across all of them for "switch the map screen to this interface".

Today InterfaceSwitcher declares onItemSelected, onItemToggled and onItemAction, and its doc calls them selection, toggle and action events. MapNavigator already uses its own names: openMap, openMapInStack and openMapWithExtras. Map has navigateToInterface and switchInterfaceWithStack, which both call a three-argument switchInterface. Callers such as TargetOverviewFragment call onItemAction, and others go through openInterface or switchInterfaceWithStack. These are all the same operation: show a MapInterfaceType, with an optional Bundle and an optional back-stack entry.

The cleanest fix is to overload switchInterface with one, two and three arguments. The interface doc gets rewritten to match, and every implementer and caller is renamed, so the naming no longer drifts from class to class.

In MapNavigator the behavior must not change. The one-argument form still adds to the back stack, and the two-argument form passes null extras. The boolean that the onItemAction/onItemToggled signatures called enabled really means addToBackStack. Java overload resolution on (type, null, true) still picks the Bundle overload, since only one overload takes three arguments. A test should check that each overload reaches the same intent with the expected extras and back-stack flag.